The novel detail fragments still check strings through the old `StringUtils` helper. The rest of the app has moved to the shared string utility in the `com.solmetec.library.utils` package. The comment, catalog and intro tabs should use that same helper for their emptiness checks. Visible behaviour must not change: the comment tab's empty, list and sold-out states, the chapter-total label and the intro's theme, status and reward display.

In the comment fragment, `showEmptyState`, `showListState` and `setTabType` each guard on `StringUtils.isNotEmpty(tabType) && tabType.equals("1")` before choosing between the empty view, the list and the sold-out view. The sibling catalog and intro fragments make the same kind of check on `chapter_total`, `getTheme_id()`, `getFinish()` and `getStatus()`. Other screens such as the VIP charge activity already call `StringUtils2.isNotEmpty`, so these fragments are the ones still on the old helper. I'll switch all three call sites in this file to `StringUtils2.isNotEmpty` and add the `com.solmetec.library.utils.StringUtils2` import. I'll make the same swap in the catalog and intro fragments so the detail screens stay consistent.

I'm keeping the conditions exactly as they are and only changing the helper. The `equals("1")` tests and the visibility logic stay the same. The one thing that has to hold is that `StringUtils2.isNotEmpty` returns false for null and for an empty string, the way the old call is used here. I still need to check whether either helper treats whitespace-only strings differently, because that would change which state a blank `tabType` lands in. A test should pin that a null or empty `tabType` skips the "1" branch, that "1" with no comments shows the empty view and hides the sold-out view, and that "1" with comments shows the list.